When the app drawer is grouped by first letter, a single installed app with an empty label makes the whole grouped list show nothing. Such an app should instead appear under a blank header, and all the other apps should keep their usual letter headers.

Grouping walks the drawer list and keys a LinkedHashMap on the upper-cased first character of each App's label via charAt(0). An empty label makes charAt(0) throw. The surrounding try catches it and leaves the map null, and DrawerList then renders nothing in grouped mode. So one nameless app hides every app. I want the empty label to map to a space character, so the app lands in a group with a blank header. I still keep the try/catch as a fallback for any other failure. Skipping such apps would hide them, and a special sentinel would need changes in DrawerList, so a space key is the smallest fix.

Because the map keeps first-seen order, where the blank group sits depends on where the app falls in the list. The comment above the try needs rewording. For the test, the helper that installs the phone apps should take an arbitrary app list. I then install an unlabelled app, reload, and check that a " " header comes first, followed by the app's empty label, its package, and then "C" and "Camera".